When the server closes the connection before sending the full Content-Length, the client still returns a full-length response buffer whose missing tail is zero bytes. Callers can't tell a truncated body from a real one. A short read should be treated as a failed request.

Right now the read loop allocates serverResponse as new byte[contentLength] and copies bytes from in.read() until it sees -1 or bufferPointer reaches contentLength. If the stream ends early, the loop stops, the log line reports the shortfall, and the whole array is handed back with zeros where data should be. That is silent data corruption. The caller parses padding as if it were content. The log is the only sign, and callers never see it.

The simplest fix is to check bufferPointer against contentLength after logging and throw an IOException when it falls short. The existing catch (IOException ex) then handles it the same way as any other connection failure. I don't need a second error path, and I don't want to return a trimmed array, because callers probably assume the length matches the header. A stream with exactly contentLength bytes still succeeds. I still need to check what the catch block leaves in serverResponse, so the partial buffer doesn't leak out. A test should feed a stream shorter than its declared Content-Length and assert the failure path, and also cover an exact-length stream.